With five sight directions, three of which see no farther than 500 m, the computed prevailing visibility comes out wrong. It should be the greatest distance seen in at least half of the directions, three of five here, so reports stay correct for odd direction counts.

The existing test in VisibilityTest covers the case where `calcVisibilityForAllDirectionsDependDist` returns null after `initVisibility` with six result files. It does not cover prevailing visibility for an odd number of directions. My suspicion, which I still need to confirm in the calculation, is that the required number of directions is probably computed by rounding half the count down. With five directions that would accept a distance seen in only two of them, when it should take three. The fix belongs in the selection of the prevailing value, so that the count rounds up. Even counts must keep their exact half.

For the test I reuse the existing result files. I take the first five, load directions 3 and 4 through `PointVisibilityResultsCfg`, mark their second point as not visible, and write them back as new files in the test directory. Together with a direction that is already short, three of five (90, 135 and 180) then reach only 500 m. After `initVisibility(five, 5, 5, ...)` and `calcVisibility`, `getPrevailingVisibility` has to be exactly 1000.0.